After toggling between the joined and separate track views in the tracker screen, the restored map stops reacting to zoom. Zooming out no longer groups nearby car markers into a cluster, and zooming back in no longer splits them. Clustering should keep working after any view switch.

Toggling the view calls Preferencias.setTracksUnidos and then FragmentMapaTracker.setUpMapIfNeeded, and that call probably builds a fresh cluster manager. After a data load, centrarMapa is what hands the current cluster manager to the map's camera listener. The toggle path never reaches that step, so the listener is probably still tied to the old manager, and camera changes don't re-cluster the new markers. The fix is to call FragmentMapaTracker.centrarMapa after setUpMapIfNeeded, as a load does. That call needs a guard on Datos.getListaTracks() != null, because before any tracks are loaded there is nothing to centre on. I'd rather reuse centrarMapa than wire the listener a second time inside the toggle.

The test should extend the existing toggle-back scenario in TrackerScreenTest. It saves the camera position, moves to zoom 11 with the same target, and waits for App.markers(map) to hold exactly one marker with a null title, which is the cluster. It then restores the saved camera and waits for the five "Car" markers to come back.